Our view binding classes, ComposeLayoutBinding among them, implement an unclear interface named k3.a_2 and look up children through k3.b_2.a. They should use the standard AndroidX view binding contract and lookup helper. That way they read clearly and work with tooling and code that expects ViewBinding.

Right now ComposeLayoutBinding implements k3.a_2, and its bind method finds the ComposeView by calling k3.b_2.a(view, R.id.composeContainer). From the way it is used, b_2.a is probably a child-by-id lookup that returns null when nothing matches, and a_2 is probably the root-view contract. Those meanings are unclear from the names alone. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding a wrapper of our own would keep the unclear names around. The same swap is needed in IconButtonBinding, RecyclerBinding, TextLayoutBinding, ImageProgressBinding, ImageTextBinding, BannersBinding and other binding classes.

Lookup behaviour has to stay the same. The field is still looked up by R.id.composeContainer, not R.id.composeView. A null result still falls through to the failure path. The root is still cast to ConstraintLayout and passed in as both contentLayout and rootView. A test should bind a layout that has composeContainer and check that both fields reference the root. It should also bind one without it and check that the error names the missing id. It is probably worth confirming that the viewbinding dependency is on the classpath.